The add-fingerprint screen reads the device's current enrollment step from the status answer through an accessor that no longer matches the answer type, so the progress frame logic does not work. The step read should come from the accessor the status answer now provides, so enrollment frames advance again.

When the status answer reports getAddStatus() equal to 2, the handler logs the reported step alongside fingerPrintCount. If the step differs from the count, it increments the count by one and calls updateFingerImage(). The comment explains that it moves only one frame per answer and that later polls catch up. Both the log and the comparison call getStepId() on statusAck. The answer class now apparently exposes the step as getStep(), so those two calls no longer line up with it. That is probably a compile break or a stale accessor.

I'll switch both spots to getStep() and keep the one-frame-per-poll behaviour as it is. I need to confirm that getStep() returns the same step numbering that getStepId() did, so the inequality against fingerPrintCount keeps its meaning. I should also check whether anything else in the project still calls getStepId(). A test should check that a status-2 answer with a step above the count advances exactly one frame, and that an equal step leaves the frame alone.